The cinema detail page has several problems. If it is opened for a cinema ID that matches no venue, it crashes instead of showing a page without venue details. A cinema whose only action is a share link never shows its share button, because the button area stays hidden when there are no other buttons. Buttons with and without an explicit order can come out in an inconsistent order. Leaving and coming back to the page can also hold on to stale map and view state.

In onCreateView the fragment calls loadVenue and then reads venue.getVenueButtons() unconditionally, so a missing venue row throws a NullPointerException. The sensible outcome is to return the inflated rootView early, giving an empty page rather than a crash. The stray super.onCreate call inside onCreateView also goes, since that lifecycle call does not belong there. The button comparator, compareByOrder, compares by order only when both sides have one and otherwise falls back to id. With a mix of null and non-null orders that is not a consistent ordering. I fix it by ranking ordered buttons ahead of unordered ones, and ordering the unordered ones among themselves by id.

buttonHolder starts hidden in the layout and is made visible only when the filtered buttons list is non-empty. The share button is added afterwards and never reveals the holder by itself. So a venue with only a share URL shows nothing. The visibility condition therefore also checks StringUtils.isNotEmpty(venue.getShareUrl()), the same thing the share button depends on. That keeps the holder visible exactly when at least one button will be in it. Forcing visibility inside the share-adding code would also work, but a single condition is easier to read.

For lifecycle, I add onDestroyView. It calls super, then mapView.onDestroy(), then ButterKnife.unbind(this), and clears rootView. That way a recreated view builds its own map and bindings. Whether onDestroy elsewhere also touches mapView still needs a look, to avoid destroying the map twice. The test should open a cinema that has a share link and no other buttons, and assert that "Share" appears in the view's texts.